In MainActivity, the names around the logout flow and the location updates do not match what they do. The method called when the user confirms logout is named loadDriverStatus, but it actually sends a logout request. Its reply handler is named as a sign-in callback. The periodic location update uses a callback named for a generic message. The dialog listener is called an "exit" listener, and the broadcast receiver field is called a location receiver. Anyone reading the code is misled about what each piece is for. I want each of these renamed to say what it does, with no change in behaviour.

The code works today, but the names point the wrong way. loadDriverStatus shows the progress overlay, reads the driver id and auth token from MyApp.session, and enqueues driverApi().logout. Its reply goes to MainSignInCallback, whose own doc comment describes logging out of Facebook and Google, opening SplashActivity and clearing the session. So it is a logout handler. The confirmation dialog with the logout button is wired through MainExitDialogListener, which calls loadDriverStatus when the result succeeds. The repeating location runnable sends updateLocation and passes the reply to MainMessageCallback, which only logs the message field. The field locationReceiver holds a MainUserStatusReceiver, not anything tied to location.

I will do a pure rename and keep the bodies as they are. loadDriverStatus becomes requestLogout, MainSignInCallback becomes MainLogoutCallback, MainExitDialogListener becomes MainLogoutDialogListener, MainMessageCallback becomes MainLocationCallback, and locationReceiver becomes userStatusReceiver. I will also update the doc comments on the two callback classes so they name the logout reply and the location update reply. I am choosing renames over restructuring, such as folding the callbacks back in as anonymous classes, because the helper classes already hold the activity reference cleanly. Renaming keeps the risk close to zero.

The method is final and package-private. Besides the dialog listener, other callers probably exist elsewhere in the package, so I need to search for all references to loadDriverStatus and to each class name before renaming. The receiver is registered in onStart and unregistered in onStop, and both places must use the new field name. The IntentFilter action "MyData" stays the same. Nothing here needs new tests. A compile plus the existing logout flow should pin it down: confirming the dialog still shows progress, calls logout, and routes to SplashActivity. Location updates should still log their reply.